The suspend loyalty-points functions (points page and burnout points) still go through the repository's plain, non-suspending calls. They should use the repository's coroutine path so these requests do not block the caller's thread. The same holds for purchases and catalog.

Right now `getPointsSuspend(page, pageSize)` wraps `loyaltyPointsRepository.getPoints(page, pageSize)` and maps it with `BonusMapper.mapCard`. `getBurnoutPointSuspend()` wraps `loyaltyBurnoutRepository.getBurnoutPoints()` and returns the result unmapped. Both are suspend functions, but the repository calls inside them are probably the older non-suspending ones. Those likely run the network request synchronously on whatever dispatcher the caller uses, so the suspend signature is misleading. The fix is to route each call to the repository's suspend counterpart. I should not wrap the old calls in a dispatcher switch here, because the repositories already probably own that concern.

The try/catch shape stays the same. Any throwable, including one from the mapper, still becomes `RequestResult.Error`, and the burnout result stays unmapped. `LoyaltyPurchasesInteractor` and `CatalogInteractor` follow the same pattern and need the same switch. The repository suspend methods need a look to confirm they exist with matching signatures. A test should pin down that the suspend repository methods are the ones invoked and that a thrown exception surfaces as `RequestResult.Error`.